Text on the online-AI provider settings screen sets its font sizes and line heights as raw sp values at each call. The transcribe screen, text-field placeholders and hints, and the unlock dialog do the same. None of this body text goes through the app's shared way of producing text sizes, so sizing can't be changed in one place and these screens can drift from the rest of the app. The intro, provider description, cost notes, key field toggle and key explanation should take their sizes from the shared path. At the default setting they should look the same as now.

Today every text call in the provider settings composable, all of them through F.V_2.b or F.V_2.c, gets its font size and often its line height from TextUnitKt.getSp with a literal. This covers the "Online AI" title at 21, the intro at 14 over 20, and the selected provider's description at 12 over 16. It also covers the cost card's closing note at 11 over 15, the optional str4 line, the Show/Hide toggle's 13 held in toggleSize, and the annotated and plain key explanations at 12 over 16. These are just packed long values passed into the text call. Nothing between the call and the literal lets the app shape the size.

That missing layer is the problem. Because each size is built in place, there is probably no single point where the app can apply its own sizing rules. So this screen can't follow whatever the shared sizing does elsewhere. The same pattern shows up in TranscribeScreenKt, PlaceholderTextComposable, HintTextContent and DialogContent, so I'm treating this as a sweep across the UI, not a fix to one screen.

The approach is to swap each TextUnitKt.getSp(n) for the shared helper a.a_2.A(n) and keep the same number. That helper probably takes the same integer and gives back a long that fits the text size slot, though I still need to confirm its exact behaviour. Keeping the numbers means the visual scale of the screen doesn't change at the default setting. The call shapes stay the same too: the positional arguments and the trailing flag ints such as 3072, 3078, 199686 and 130034. The size and line-height arguments were already non-default, so the masks that mark supplied parameters don't change.

The code itself suggests two other options. One is to keep getSp and change density or font scale for the whole subtree. That would also scale things I don't want touched, and it hides the intent from anyone reading a given call. The other is a per-screen constant table of sizes. That still bypasses the shared path and repeats the drift at a new level. Routing each call through the one helper keeps every site readable and lets sizing be adjusted in one place.

Edge cases are mostly about coverage. Line heights have to move along with font sizes, or converted text ends up with a size from the new path and a line height from the old one, which would look cramped or loose. The toggleSize local is used later, so its value has to come from the helper too, not just the inline calls. Some size literals stay on getSp after this pass: the key-prefix warning's font size on this screen, the recording-name title in TranscribeScreenKt and the dialog title in DialogContent. Those still need a look so I know each one is a deliberate choice and not a miss. I also need to check the files not covered here for any remaining direct getSp calls in text styling.

For testing, I want a check that at default settings a.a_2.A returns the same value as TextUnitKt.getSp for each size in use: 11, 12, 13, 14, 15, 16, 20 and 21. That pins down that the look doesn't change. A screenshot comparison of the provider settings screen, both with and without a selected provider that has costs, and with the key-prefix warning showing, would catch any size or line-height mismatch. A second run with a non-default sizing setting would confirm the converted text actually responds.